Callers read the rewards list in two ways: as a property, and through the getter-style call getRewardsDataState(). RewardRepository exposes only the call, so property-style callers cannot compile. Both forms should work and return the same flow. changeRewardStatus should also return a reward that is never null on success.

Today RewardRepository declares getRewardsDataState() as an abstract function, so callers that read rewardsDataState as a property fail. I'll make rewardsDataState the abstract property and keep getRewardsDataState() as a default method that just returns it. The property and the function both map to the same JVM signature, getRewardsDataState, so they would clash. Putting @JvmName("rewardsDataStateFlow") on the function avoids that, and INAPPLICABLE_JVM_NAME has to be suppressed because it is an interface member. This matches what I'm doing in the loyalty, user, onboarding, cart and payment repositories. I'm choosing this over renaming every call site.

changeRewardStatus currently returns ScootersResult<RewardDomainData?>. I'll tighten it to a non-null RewardDomainData. Implementations now have to override the property instead of the function, and they must produce a reward or a failure, never a null success. I still need to check those implementations, and any callers that unwrap the result with ?. or null checks. A test should confirm that the property and the function give the same flow, and that a successful status change carries a reward.